The tests and the platform view factory refer to the fake Flutter messenger by an unclear name, nb.f_2, and its reply type as m9.b_2. This makes the test harness hard to read and to reason about. They should use a clearly named BinaryMessenger type, with its reply type named to match, throughout.

Today each Robolectric test builds a messenger as new nb.f_2(), passes it into FlutterPlugin.FlutterPluginBinding, and calls VdoPlayerPlugin.onAttachedToEngine. VdoPlayerViewFactory also stores and accepts an nb.f_2. ExampleHost and VdoPlayerUiPlatformViewTest read replies as m9.b_2 and check fields such as answered, notImplemented and value. The type works, but its name says nothing about its role. The messenger is probably moved or renamed into io.flutter.plugin.common as BinaryMessenger in another file that still needs a look, with the reply type nested as BinaryMessenger.Reply.

In this test I only swap the field type, the import and the construction. The setup order stays the same: reset AppDatabase.instance and va.b_2.e, attach the plugin, then start LocalServer. Every caller has to move together, or the build breaks. That covers the other tests, ExampleHost and the factory. I also need to check that handlers, sentToDart and invoke keep their behaviour on the renamed type. No new test is needed. The existing suites passing unchanged is the check.